The actor liveness check is named isDead(), but it returns the actor's active flag, so it answers true while the actor is still in play. Every caller in the game screen reads backwards: "if not dead" really means "if no longer active". That has already made the comments there confusing and invites inverted logic in new code. The check should be called isActive(), matching what it returns, with all call sites and comments agreeing. The actor-removal and per-frame update helpers should also get meaningful parameter names, with their doc comments to match. Game behaviour must not change.

Actor.isDead() simply returns the active field, and its own doc comment says callers keep an actor while it is true and retire it once it is false. In GameScreen each use reads the opposite way from its name. The hero block runs "if (!this.hero.isDead())", which in effect means the hero is no longer active: a set firing flag costs a life and every 5th frame the hero is re-staged. The kind-2 and kind-4 enemy checks fire on "!enemy.isDead()", which really means the enemy has been destroyed. updateActor keeps an in-bounds actor only when isDead() is true. The code works, but only because every reader mentally flips the name.

I want to rename the method to isActive() and leave its body alone. The other fix the name suggests, making isDead() return !active, would mean negating every call site and would risk changing behaviour if I missed one. Adding isActive() next to isDead() would leave the misleading name in place, ready to be misused. A pure rename keeps every boolean expression identical, so the logic cannot drift. The comments in GameScreen that quote isDead() should be reworded to quote isActive() so they read straight.

While I am in these helpers, the parameter names get in the way too. In removeActor, n is the position to remove and b decides whether a particle is spawned, so they become index and withEffect, and the Javadoc that refers to them by name changes with them. In updateActor, n becomes index for the same reason, and the local n2 is the 10 px margin around the 208 px tall play area, so it becomes margin. These are local names only, so no caller is affected.

The main risk is elsewhere in the project. Any other class that calls isDead() will stop compiling, which is easy to catch. A subclass that overrides isDead() without @Override is more dangerous. After the rename it would silently become an unrelated method, and the base isActive() would take its place. I still need to search for overrides and callers in the Shot, Bomb, Drop, Enemy and Player code, and anywhere else that extends Actor, and rename them in the same change.

Nothing else in these methods should move. The scoring formula difficulty * value + kind * 50 stays as it is. Drops are still removed silently even when in bounds. The health cap at 83 and the order of checks in the enemy loop are also unchanged. I am not touching conditions, only names, so the bytecode-level logic should match what runs today.

A test should pin the behaviour, not the names. An in-bounds actor whose active flag is true makes updateActor return false and stays in the vector. An in-bounds, inactive non-Drop is removed with a particle, and if it is an Enemy, killScore rises by difficulty * value + kind * 50 (for example 110 for difficulty 2, value 30, kind 1). An inactive in-bounds Drop, or any actor outside the margin, is removed with no particle, and updateActor returns true. A kind-2 enemy that is no longer active sets missionDone. removeActor should drop exactly the element at the given index.